The push preview in AppStart and PushTest each carry their own copy of the trick that sets the phone's local clock to a chosen hour by picking a time zone. AppStart's copy is an inline two-liner, hard to read and written differently from the test's. The two should share one helper so the time-of-day rule for pushes is set up the same way everywhere.

Right now AppStart, before delivering a push from a file, reads the current UTC hour with a Calendar and builds a "GMT±hh:00" zone that puts local time at midday. It does this inline, because the app shows a push other than key "00" only between 08:01 and 21:00 on the phone's clock. PushTest has a private localHour(int) doing the same arithmetic, ((hour - utc + 36) % 24) - 12, and calls it with 12 or 3. Two copies of this fiddly formula can drift, and AppStart's two-liner also hardcodes 12, so it reads poorly.

I'll move localHour into MainScreen, the package-private helper class both already use for idling and setup. Then AppStart calls MainScreen.localHour(12) and PushTest calls MainScreen.localHour(12 or 3), and the Calendar and TimeZone imports move with the helper. A copy in AppStart was the other option, but a shared helper is what keeps the two in step. The offset stays within -12..+11, so the zone id is always valid. An hour change between reading UTC and delivering is a narrow edge that I leave alone. While in PushTest I'll also pull the repeated intent building into a push(...) builder so the image test stops duplicating the extras. Existing PushTest cases (day shown, night stored but not shown) already pin down the behaviour.